In the audit details list, tapping a product's title row hides or shows its detail sections. Nothing remembers that choice. After scrolling, a collapsed product can come back expanded, and another product can show up collapsed though nobody tapped it. Each product's expanded or collapsed state should stay correct through scrolling. Products start expanded, and a tap toggles only that product.

Right now `convert` never sets the details' visibility when it binds a row. The title click handler works out the new state from the current visibility of `lvSpace`, a view that the RecyclerView reuses. So a row bound into a recycled holder takes on whatever state the previous product left there, and the choice for a product is lost once its holder is reused. The view is the only place the state lives, and views do not belong to one item. That is the cause.

I'll keep a set of collapsed `ProductEntity` items in the adapter. `convert` will call `setVisibility` on every bind, expanded unless the item is in the set, so recycled holders always get reset. The click will toggle the item's membership and then apply the result. I'm storing collapsed items rather than expanded ones so that the default stays expanded with an empty set.

The set relies on `ProductEntity`'s equals and hashCode. I still need to check whether those are overridden. If they are, and use mutable fields, lookups could miss. Items that leave the data stay in the set, which is probably harmless.

A test should collapse one row, scroll it off screen and back, and check that it is still collapsed. It should also check that a row reusing that holder shows expanded.